The similarity list is ordered by the selected friend's similarity rather than by each contact's own match, so rows end up in the wrong order. Rows also seem to be identified by the contact's enabled flag instead of the contact itself. Contacts should sort by their own best match first, and each row should stay tied to its own contact.

The comparator in SimilUtils reads the similarity through getSelectedFriend() on each item's simil, uses 0 when no friend is selected, and negates the comparison so higher values come first. The ordering should come from the match itself, getSimil(), not from whichever friend happens to be selected. So I read getSimilarity() from getSimil() and keep the null fallback to 0. That way an item with no match still sorts last among non-negative values, and the descending order does not change. I am not adding a special case for a match without a friend. ItemSimil already blanks the friend icon and name for that case.

The list row needs matching fixes. ItemSimil passes simil.getContact().isEnabled() to k(), which gives every enabled row the same key. It should pass the contact's id instead. The row text should show getSimilarityText() rather than getDescription(). Tests should check descending order by match similarity, that items with a null match sort after positive ones, and that two contacts get different identifiers.